When the audio service starts again with a new track, a fresh notification manager is built, but the old one stays attached to the player. This can leave stale or duplicate notifications. Retiring the old manager, though, must not tell listeners that playback's notification was cancelled.

On each start command the service prepares the player and then builds a new PlayerNotificationManager from the intent's extras, so title, text and icon match the new media. The previous manager is simply overwritten and never detached. It probably stays bound to the player and can keep posting its own notification next to the new one. The clean fix is to call setPlayer(null) on the old manager before building the replacement.

Detaching a manager makes it cancel its notification. That fires onNotificationCancelled, which forwards to notificationListener.onNotificationCancelled(). To the outside this would look like the user or the system stopped playback, even though we are only swapping managers. So I set a boolean, replacingNotificationManager, around the setPlayer(null) call and return early from the callback while it is set. This relies on the cancel callback running synchronously inside setPlayer(null), which is worth checking. If the callback runs later, the flag has already been cleared and the guard does nothing. The first start, where there is no previous manager, is unchanged. A test should start the service twice and assert that the external cancel listener is not called during the swap. It should also check that a real cancellation still reaches the listener.